On a required multi-select question, if the user picks an answer and then unpicks it so nothing is selected, the form still treats the question as answered. Submitting goes through and an action is queued, even though the user chose nothing. The stored value stays at whatever was last picked. Deselecting every answer should leave the question with no value. On submit it should then behave like one that was never answered: the caption turns red and nothing is queued. This matters because required questions can currently be skipped by picking an answer and taking it back.

In MultiSelectDecision, setOutputBinding only writes to myOutputBinding when mySelectedAnswerOids is non-null and non-empty. It builds a bracketed, quoted list of oids and drops the trailing comma. When the set is empty, or null, nothing is written, and the comment there says so: the output keeps its last value. The REQUIRED check probably reads that bound value, so after unpicking the only answer the question still looks answered. validateForm runs at the end either way, but it sees the stale value.

The fix is an else branch that calls myOutputBinding.setValue(null) and an updated comment. I could write an empty list instead, but an empty string or "[]" may well count as an answer for whatever decides "unanswered". Null also covers the null-set case. The populated branch uses the two-argument setValue with true. I should check what that flag does before assuming the single-argument call behaves the same for clearing. validateForm still runs after the clear, so the red colouring can follow.

For the test, ControlValidationTest already answers every control and checks that the captions go back to the normal colour. I'll extend it. It will click "Slips" again inside the Hazards field to unpick it, submit, idle the main looper, and assert that the Hazards caption is red and that Action_Item has zero rows. Because the earlier part of the test ends with every control answered, that zero depends on the earlier submit not having queued anything. Probably it didn't, because the link is non-action. I also want the ViewActionLink to carry an empty static Form binding. The submit path probably reads that binding once the form is fully valid, so the second submit needs it. I'll confirm that when I run the test.